The dialog's data-binding implementation class has accumulated clutter. Its divider setup reads a global cache into a local that is never used, dragging in imports nothing needs. A constructor comment also sits on the wrong constructor, so it misdescribes what that constructor does. I want the class tidied so it reads accurately, with no change to how the dialog lays out or binds.

In executeBindings, the full-rebind branch is guarded by bit 0x1, which the code comments say only invalidateAll raises. That branch assigns GlobalCache.cache to a local HashMap and then never touches it before building the spacing GradientDrawable from SizeUtils.dp2px(14) for the layout b. Only that dead local uses the GlobalCache and HashMap imports, so I can drop all three. The same leftover shows up in sibling bindings such as ItemSelectPetBindingImpl and ActivityCheckInBindingImpl, and I clear it there too. The one possible side effect is that reading a static field can trigger GlobalCache's class initialization. I still need to check that nothing relies on this binding being the first to touch GlobalCache.

The doc comment says views arrive already resolved and no invalidateAll call happens. Today it sits on the (bindingComponent, root) constructor. That constructor runs mapBindings and delegates to a constructor that calls invalidateAll, so the comment is wrong there. It probably belongs on the overload that takes the already-resolved views. I should confirm that overload really skips invalidateAll before moving the comment onto it. I'm not rewriting the comment, only relocating it, matching what I do in ActivityPetKnowledgeListBindingImpl. A test should pin down that a normally inflated dialog still gets its 14dp divider drawable after the first binding pass.